The unzip step in StartApp works out the total uncompressed size of the archive by walking the zip entries itself and summing their sizes. That duplicates size logic the SDK's unzip utilities already have, so the progress total can drift from what the rest of the SDK reports. It should use the SDK's shared calculation, so there is one definition of "true size" everywhere.

Right now unzip opens the archive with java.util.zip.ZipFile, walks Collections.list(zip.entries()), adds up each entry.getSize(), and passes that length to UnZipUtils.UnZipFile as the total for progress. The com.dorvotro.gamesdk.utils package already has UnZipMainThread, which exposes getZipTrueSize(path). I'd rather call that than keep a second copy here. The catch is that it's an instance method, so I need a throwaway instance. I plan to build it with 0L and nulls for the other three constructor arguments, since I'm only using it to measure. I still need to check that the constructor doesn't start a thread or dereference those nulls, and that getZipTrueSize treats entries with unknown size (getSize returns -1) at least as well as the old loop did.

Once the inline loop is gone, the ZipFile, ZipEntry and Collections imports are unused and should go. I'll add the import for UnZipMainThread. The rest of the method, the CountDownLatch and the listener, doesn't change. A test should take a known archive and check that the length reported to the unzip progress equals the sum of its entry sizes, the same as before.